In the PCA view, the conversion from PCA coordinates to pane pixels is written out by hand in two places: once for the hull points of each group and once for the individual dots. The two copies have to stay identical, or the dots drift away from their cluster hulls. The mapping should be defined once and used by both the hulls and the dots. The picture on screen should stay exactly the same.

The drawing code computes scaleX, scaleY, originX and originY from the data bounds and the pane size. It then repeats the same arithmetic twice. In the group loop it overwrites each entry of the arrays from fragments.getPCAGroup with originX + x * scaleX and originY - y * scaleY. When it builds each Circle it applies those same formulas inline to point.getX() and point.getY(). If one copy is ever edited without the other, for example by flipping the y axis differently or adding an offset, the dots and hulls stop lining up. Nothing would flag it beyond the picture looking wrong.

I'll define two local DoubleUnaryOperator lambdas, pixelX and pixelY, right after the origins are computed, and call applyAsDouble at both sites. The four values they capture are final or effectively final locals, so the lambdas compile without changing those declarations. I prefer this over a private helper method because a method would need all four values passed in or moved into fields, which is more churn for a single-method concern. A small point class would also be heavier than the problem needs. The behaviour is unchanged. The hull arrays are still mutated in place and the centre averages still come after the conversion, so the word labels stay where they are. A test could check that a dot and a group point with the same PCA coordinates land on the same pixel position, including the inverted y axis.